The text-design accessor holder does not compile. It refers to $EventAccessorMap.accessorMap and LayerClassMap.accessorMap, and neither field exists under those names any more. It should alias the shared accessor map again and force its sibling holders to initialize first. That way the text-design tool panel entry still lands in the one map every reader uses.

TextDesignEventAccessors sets its public accessorMap to the shared HashMap from $EventAccessorMap instead of copying it. In its static block it calls size() on several other holders' maps so their static initializers run first, and only then puts its own entry. The shared field is now named accessorClasses, which is also what the other holders I'm touching (ToolPanelAccessors, TextEventAccessors, PanelAccessorMap, BrushEventAccessors) now point at. LayerClassMap exposes CLASS_MAP. So the references here are dangling. I keep the public name accessorMap on this class, because EventAccessors and TextEventAccessors are still read through that name. I also keep the Javadoc in step with the new field name.

The aliasing is the important part. The put has to reach the same instance as $EventAccessorMap.accessorClasses, so I assign the field directly and don't make a copy. The initialization order has to stay the same, because a later put with the same key replaces the earlier one. Other holders that still use the old names probably need a look as well. A test should check that this class's accessorMap is the same instance as $EventAccessorMap.accessorClasses, and that after class initialization it holds the text-design panel mapping.